Across the project, non-null parameters and fields are marked with `@NonNull3`, an annotation whose meaning and origin are unclear. It does not express AndroidX nullability, so lint and Kotlin callers probably gain no null-safety information from it. These files, including the image-size preloading target and many data-binding classes, should use the standard AndroidX `@NonNull` for their non-null parameters and fields. Behaviour must stay exactly the same. The `@Nullable3` markers are out of scope for this pass.

In this class, `SizedImageTarget` caches a measured view size and returns null from `getPreloadSize` until that size is known. Its constructor, `getPreloadSize`, `checkSize`, and the nested `ViewSizeDeterminer` (its constructor and the `onResourceReady` resource parameter) all mark their non-null parameters with `@NonNull3`. I can't tell what `@NonNull3` really is. The standard `androidx.annotation.NonNull` is what lint and Kotlin interop understand, so I want that on these parameters.

I'll import `androidx.annotation.NonNull` and replace each `@NonNull3` here with `@NonNull`. The `@Nullable3` markers, such as the one on `getPreloadSize` and the transition parameter of `onResourceReady`, stay as they are. I'm keeping the nullable side separate so this pass stays narrow and reviewable. I'm not renaming or redefining `@NonNull3` itself because other files still use it. The annotation is purely declarative, so the cached-size logic, the null return before measurement, and the `checkSize` guard on `cachedSize` and `sizeDeterminer` all stay untouched.

The same swap has to happen in the binding classes: `VersionBinding`, `LogItemBinding`, `GroupInfoManageBinding`, `GroupInfoManageBinding2`, `DevicesActivityBinding`, `ItemDetailBinding`, `ListItemBindingImpl` and others. In those, the root-layout fields, the view and inflater parameters, and the `inflate` return types switch to `@NonNull`, and each file gets the import. One thing I need to confirm is that nothing else in these files imports a different `NonNull`, which would clash with the new import. No behavioural test applies. The check is that the project still compiles and that lint now reports nullability on these signatures.